The remote config for payment methods has been reworked, and the code that builds the list of payment options for a product still reads it the old way. It calls getter methods and uses flag names that no longer match the config. The product line that reads the md config still looks at separate "InApp" flags for Webpay, Binance and Thedex, which the new config no longer has. The list should come from the new config for all three product types, and the country rules, the order of options and which methods each product type offers should stay the same.

The method switches on productType.ordinal. Branch 0 reads remoteConfigRepo.getSpPaymentMethodsConfig() and adds EcommPay, GooglePay, PayPal, Binance, Webpay, Thedex and GoogleStore when the matching flags are set. Binance is added only when the country code does not contain "us", ignoring case, and Webpay only when it contains "ru". Branch 1 reads getMdPaymentMethodsConfig() and uses ecommPay, googlePay and payPal. For Webpay, Binance and Thedex it uses webPayInApp, binanceInApp and theDexInApp, under the same country gates, and it has no GoogleStore entry. Branch 2 reads the md config too but adds only GooglePay, PayPal and EcommPay. Any other ordinal throws NoWhenBranchMatchedException.

The repository now exposes the two configs as properties, spPaymentMethods and mdPaymentMethods, rather than as get...Config() calls. The flags also have new names: showEcommpay, showGooglePayEcommpay, showPaypal, showBinance, showWebpay, showThedex and showAppStore. From how both branches read them, the sp and md configs probably now share one shape, so the md line no longer has its own InApp variants. Its Webpay, Binance and Thedex entries have to move to showWebpay, showBinance and showThedex. That is a real change in meaning for branch 1, not only a rename, and I want to confirm on the config side that those flags are meant to drive the md in-app case.

I am keeping the change to a mapping from the old names to the new ones inside the existing when. I could fold the shared GooglePay/PayPal/EcommPay block of branches 1 and 2 into a helper, since both now read the same config, but that would add restructuring to a change that is about the config contract. The ordinal-based dispatch is fragile: reordering the enum silently changes which branch runs. Replacing it with a when on the enum values is tempting, but it is a separate change, so I leave it and keep the comments that warn about it. GooglePay now maps from showGooglePayEcommpay and GoogleStore from showAppStore. The names differ from the PaymentType entries they control, so I check each pairing by hand.

The edge cases stay as they are. The country check uses contains rather than equality, so any code containing those letters passes or fails the gate, not only an exact "US" or "RU". getUserCountryIsoCodeUseCase() is still called once per gated check, not cached. The order of additions within each branch does not change, and anything that renders the list in order depends on that. Branch 2 must still ignore showWebpay, showBinance and showThedex even though the same config carries them now.

Other code probably also needs updating. Anything else that calls the old getter methods or reads the old field names on the config objects will fail to compile, and I need to search the project for it. That includes any fakes or mocks of remoteConfigRepo in tests, which have to expose the new properties. Any default values or parsing for the remote config keys also need a look, so that a missing key yields the intended default for each show flag.

Tests should cover, for each of the three ordinals, which PaymentType entries appear for given flag combinations and in what order. They should check the Binance gate with "US" against a code such as "DE", and the Webpay gate with "RU" against one without "ru". For branch 1 they should check that showWebpay, showBinance and showThedex now control those entries. For branch 2 they should check that those three never appear, and that GoogleStore appears only in branch 0, under showAppStore.